The book-filter bottom sheet on the Bible search screen and the click handler that reads its checkboxes do not agree on which scope field and which book lists they use. The sheet should show the same list of books, for the same scope, that the handler later scans for checked items; otherwise a user's selection could be missed. Scope 2002 should show Old Testament books, 2003 New Testament books, and anything else every book. The sheet's callback setup also reaches into the bottom sheet behaviour's internals and should go through the library's public API.

Right now `SearchSheetDialog` picks its adapter from `activity.bookScope`. A value of 2002 shows `firstScopeBooks`, 2003 shows `secondScopeBooks`, and anything else shows `defaultBooks`. The click listener works out the selection from a scope value and iterates `allBooks`, `dotBooks` and `otBooks`. That listener is moving to `searchScope` as its single scope field. If the sheet keeps reading the old field and lists, the adapter could be bound to a list other than the one the listener scans, and checked boxes would be silently ignored. So I am pointing the sheet at `searchScope`, with `dotBooks` for 2002, `otBooks` for 2003 and `allBooks` otherwise. That matches the listener's 2002→dotBooks and 2003→otBooks pairing. The list names themselves are unclear, so I am putting the intended testament in the comment.

One edge worth noting: the sheet treats any value other than 2002 or 2003 as "all books". The listener only fills a set for 2001, 2002 or 2003, and leaves all three sets null for anything else. Whoever sets `searchScope` in the activity still needs a look to be sure it only ever holds those values.

For the state callback, the code currently logs the library's deprecation warning by hand, clears `from.callbacks` and adds the new callback. That copies what `setBottomSheetCallback` does and depends on a field the library does not expose publicly. I am calling `setBottomSheetCallback` instead, which removes the existing callbacks and registers the state callback. The `Log` import is then unused and goes. A test should check three things: with scope 2002 the adapter shows the `dotBooks` entries; checking one and confirming puts it in `oldTestamentBooks`; and after setup the state callback is the only callback registered.